The discover tab's web page always opens a fixed server address, so testers can't point it at another environment. When a server URL is set in settings (key_server_url), the discover page should load its /wx/index page from that server instead, matching how the other in-app web pages behave.

Today, when MainPageActivity first builds the discover tab, it puts a hard-coded portal address ending in /wx/index into the bundle for WebFragment.newInstance. The server URL from settings, key_server_url, which EnvConfig exposes through getServerUrl, is ignored there. The same setting is being applied to the agreement, company and help pages, which rewrite their https prefix with replaceFirst. I'm doing something simpler here. The page is just the path /wx/index, so when getServerUrl is non-null I overwrite the "url" entry with the configured server plus that path. When it is null, the fixed address stays as it is.

One edge case is a configured value with a trailing slash, which would produce a double slash. Whether EnvConfig normalizes that still needs a look. A test should cover both cases: with no setting, the bundle's url is the fixed address, and with a setting, it is the server followed by /wx/index.